The shape description classes in app.lottie.shapes, RoundedCornersShape among them, are written against a set of unclear types: ContentFactory, ContentItem, AnimatableProperty, and a layer type called a_2, in packages i1 and m1. They should use the standard Lottie content-model, content and animatable-value types instead. That way the shapes plug directly into the library's rendering pipeline and are readable.

RoundedCornersShape currently implements ContentFactory. It holds a name and an AnimatableProperty<Float, Float> radius, and its toContent takes a LottieDrawable and an a_2 layer and returns a ContentItem, specifically a new RoundedCornersContent built from drawable, layer and this. Those names obscure what the class is. They also tie it to the i1 and m1 packages instead of Lottie's own ContentModel, Content, BaseLayer and AnimatableValue.

I'll move RoundedCornersShape over in step with EllipseShape, RectangleShape, ShapeGroup and ShapePath. The interface becomes ContentModel and the radius field, constructor parameter and getRadius use AnimatableValue<Float, Float>. toContent returns Content, takes a BaseLayer, and builds the RoundedCornersContent from com.airbnb.lottie.animation.content. Behaviour stays the same: one new content object per call, and still no hidden flag.

Renaming piecemeal would leave mixed types that don't compile together, so every shape class moves at once. Other things probably need a look too: whatever constructs these shapes, the RoundedCornersContent constructor, and any callers of getRadius or toContent. A test should confirm that toContent returns a RoundedCornersContent wired to this shape, and that getRadius returns the same value the constructor received.